Memory address parsing rejects hex addresses with the top bit set, such as kernel-space or high 64-bit addresses, because they exceed the signed long range. Separately, validating a memory write after read-back iterates over the returned bytes, not the bytes written. A short read can then pass silently, or a mismatch is reported wrongly. Both should handle these cases correctly.

The address parser strips an optional "0x" prefix and then calls Long.parseLong with radix 16. That throws NumberFormatException for any 16-digit value at or above 8000000000000000, so valid upper-half 64-bit addresses can't be entered. Switching to Long.parseUnsignedLong keeps the same long return type and maps those addresses onto the negative bit pattern. getMemAddressHexStr probably needs a look to confirm it formats such values as unsigned hex and doesn't print a minus sign. A test should round-trip something like 0xffffffff00000000.

In write validation, the loop runs to decodedArr.length and indexes expectedArr. If the device returns fewer bytes than were written, the unchecked tail is ignored and the write looks good. If it returns more, expectedArr[i] goes out of bounds. I'll loop over expectedArr.length instead. Before the loop, if decodedArr is shorter than expectedArr, I'll throw through CodeCheckByPassUtils.createRuntimeException with a message giving both counts. Extra trailing bytes are then ignored. Tests should cover a short read, an over-long read, and an exact match.